The child-view lookup used by our generated-style view bindings lives in a general-purpose utility class that has turned into a grab bag. The authentication screen, login screen and shop list adapter all reach into it only to find a required child view by id. We want view lookup to sit in its own focused home that binding code across the app uses consistently, so the screens read clearly and unrelated helpers can shrink or move. Binding behaviour must not change: every required view is still checked, and a missing view still names its own id.

Today the authentication activity builds its binding by hand. It inflates the layout and then calls Utils.findChildViewById for loader_layout, login_btn, logo_lushi and terme_cond on the root. It also calls it for texte_btn_google inside login_btn. The local variable i tracks which id is being checked, so the exception at the end names the first missing view. The nested texte_btn_google case throws right away, using that view's own resource name. Only the home of the lookup is the problem; the order of checks and the error reporting are fine.

I am moving every call site to a dedicated ViewLookup class in a views package. The login activity, the shop adapter and the new onboarding binding use it as well, so one consistent entry point is better than leaving some callers on Utils. I could keep Utils as a thin alias that forwards to the new class. That would leave two names for one operation, though, and invite drift, so I switch the imports outright. Each call keeps the same arguments, and the casts to TextView and ImageView stay as they are. A class field, defaultFlag, set to 0, also goes on the activity next to $stable, matching the login activity, which gains the same field.

The edge cases to keep intact are the two ways a failure is reported. Root-level misses go through the shared throw using the id in i. The texte_btn_google miss throws on its own, using the resources of loginView. Both messages keep the "Missing required view with ID: " prefix. The ChatBinding and ProgressBinding constructor calls, with their trailing numeric arguments, stay exactly as they are.

Other callers of Utils.findChildViewById across the project still need a look so none is left behind. The login activity's other import changes also need their own check. A test should inflate layouts with each required view in turn removed. It should assert that the NullPointerException names that view's id, including texte_btn_google inside login_btn. It should also check that a complete layout binds and sets the root as the content view.